Recording a dose keeps its own copy of the stock-adjustment and history-pruning rules, and its window for keeping old dose records (120 days) does not obviously match the rest of the app. That risks stock counts and dose history behaving differently depending on how a dose was logged. Recording or re-recording a dose should follow the same shared stock and history rules as the rest of the repository, with no behaviour of its own.

Right now recordDose passes updateState a lambda that rebuilds the whole state. It walks cs.doses and checks whether an earlier entry for the same medId and slot was "taken". It drops that entry and keeps the others only if they are under 120 days old. It appends the new DoseEvent, and then withStock adjusts the medication's stock by -1 for a new "taken" and +1 if the replaced entry was "taken", never going below zero. This duplicates the existing state-update reducer. The comment on that reducer says it keeps 90 days of other records, so the two paths can disagree about how much history survives.

I'll compute only the input that reducer needs. Under lock I scan state.doses for an earlier "taken" entry for this med and slot. I turn that into a net taken count: +1 for a new "taken", -1 for a replaced "taken". Then I hand the count, the new DoseEvent, medId and slot to the shared reducer, which counts stock down by that amount and prunes the history. The sign is the opposite of the old stockChange, so re-marking a taken dose as taken still nets zero. I still need to confirm that updateState takes the same monitor, so the nested call re-enters it rather than deadlocking, and that the reducer still clamps stock at zero and skips medications with no stock. Once recordDose no longer uses withStock, it looks unused, but I should check for other callers before deleting it.

Tests should cover these cases: taken then taken gives one decrement; taken then skipped restores the stock; a first skip leaves stock unchanged; the earlier record for the same slot is replaced, not duplicated; and old records are pruned at the shared window.